Several fragment comments say fields are read "in f0", and ProjectsFragment also says "set in M". Neither name matches any method a reader can find, so the comments explain nothing. They should name the real lifecycle methods, onViewCreated and onCreate, so readers can follow when a field must be set before it is read.

In EmployeesFragment, onCreate opens the default Realm and stores it in the realm field. Its comment says "f0" reads that field and throws if it is still null. The Javadoc on getEmployeesRV says the view is bound in "f0" too. The same unclear name appears in NotesFragment, EmployeeReportIndividualFragment, ProjectEmployeesFragment and ProjectsFragment, and ProjectsFragment also uses "M" for the method that sets the field. These names don't tell a reader when initialization happens. The method that reads realm and binds the RecyclerView is onViewCreated, and realm is set in onCreate, so I am naming those.

This is a comment-only change. No behavior changes, and no test is needed beyond confirming the code still compiles. The new names make some lines too long, so I am rewrapping them. Other files probably use the same placeholder names, and I still need to search the project for any remaining "f0" or "M" references.